In HistoryAppointmentsViewHolder, the comment above the provider-line handling runs past the width the rest of the file keeps to. This makes it awkward to read in side-by-side views and likely trips line-length checks. Rewrap it to fit, with its wording and meaning unchanged.

While binding an appointment, the holder sets the cost text and then branches on getSp_status(). SP_NOT_ASSIGNED hides mSmileProvider. SP_ASSIGNED with non-null sp data takes the other branch. A comment above this notes that other status values do not touch the provider line. The first line of that comment is noticeably longer than its neighbours, so it overflows narrow editors and probably any configured line-length limit.

I only want to move the break point, so "leave" ends the first line and "its visibility and text…" starts the second. The sentence, the indentation and the code below stay exactly as they are. I'm not rewording it or touching the status branches in this edit, since the goal here is purely layout. Nothing at runtime changes, so there is no behaviour for a test to pin. A build and any style or lint pass confirming the file fits its width is enough.